CouponClickListener still refers to fragment classes and methods by opaque short names such as q_2, A0, z0 and y. This makes it hard to read. Its two button actions should read clearly while behaving exactly as they do now.

Today the listener switches on action. Case 0 calls A0() on the owner. Any other value takes the owner as a q_2, builds a CouponWebFragment and calls z0 with the owner's y() and the web fragment's P_3. The class comment says action 0 calls A0 on the owner, which fits a dialog dismissal. The other path fits DialogFragment.show with a FragmentManager from the owning fragment. So I map A0 to dismiss(), z0 to show(), y() to getChildFragmentManager() and q_2 to Fragment. This matches how the same rename will be handled in the spans, pager adapters and CountdownTimer.

I am keeping P_3 as it is because its meaning is unclear to me. I am also leaving the odd activity.getClass() call and the "activity" variable name alone, so behaviour stays identical. The owner's declared type, and whether y() really is the child manager rather than the parent one, still need checking against the real class. A test should confirm that action 0 dismisses the owner. It should also confirm that any other action shows a CouponWebFragment under the expected tag.